The conversation remote-service commands keep their request building and response parsing protected. Code outside their class hierarchy, such as tests or other callers, cannot check a command's request parameters or feed it a sample JSON response. These should be reachable directly.

Right now GetSubscribedConversationsCommand overrides getParameters, which builds the URL from COMMAND_PATH and COMMAND_GET plus a JSON body, and parseJson, which reads the "info" array into SubscribedConversationInfo items and skips some entries. Both are protected, so only subclasses or same-package code can call them. I want to widen both overrides to public. Java allows an override to widen access but not narrow it, so this compiles whatever the base declares. Leaving them protected and adding a test helper in the same package would be more clutter, and it would not cover callers in other packages. The sibling commands (send message, send sticker, join, mark read, get conversations) need the same two overrides widened so the family stays consistent. The base declarations in ConversationRemoteServiceCommand probably deserve a look too.

Behaviour does not change, only visibility. A test should call getParameters and check that the URL ends with the command path and the get segment. It should also pass parseJson a JSON object with an "info" array that includes an entry the parser skips, and confirm the result list comes back shorter than the array.